The radius parsing in ProjectInfoInputDialog keeps the user's number in a local called `iddd`, a name that says nothing about what it holds. Readers of the validation and `project.setRadius` call have to work out its meaning. Give it a clear, descriptive name, with no change in behaviour.

Right now, when a radius is entered, `str_radius` goes through Integer.parseInt inside a try block. A NumberFormatException, which also covers decimals like "1.5", sets the local to 0. A value of 0 is then refused with the "请输入正确的半径" toast and an early return. Otherwise the value goes to `project.setRadius`. The logic is fine. The local name `iddd` is the problem: it is unclear and reads like an id, not a radius. I'm renaming it to `radiusValue` in its declaration, the try and catch assignments, the zero check and the setter call. That is every use inside this block.

I'll keep the existing comments as they are, including the note that negative values are not checked. This is a naming cleanup only, so I'm not adding validation here. Sibling dialogs are getting similar renames of unclear locals, but nothing outside this method refers to this local. No new test is needed. Any existing coverage of "abc", "1.5", "0" and a valid integer should behave exactly as before.